Loading social comment notifications crashes or loses data when a stored row has a type value other than the comment, praise (3) or at-mention (1) kinds. Any such row should load as an at-mention notification, with its topic and sender kept, instead of breaking the whole list.

In this DAO the notification type `ctype` drives three parallel if/else-if chains. The first copies `from_id` from the cursor into the ContentValues. The second picks the object: a `SocialComment` for the first branch, a `SocialPraise` for 3, and a `SocialAt` for 1. The third casts `info` and sets `userId` from `from_id`. Each chain ends with `else if (ctype == 1)`, so a row with any other value matches no branch. `info` then is probably still unset when `info.topicId` is assigned, which fails, and `from_id` is never copied.

The smallest fix that keeps the three chains consistent is to turn the last condition into a plain `else` in all three. An unknown type then falls through to `SocialAt` with `from_id` filled in. I change all three together so the cast to `SocialAt` always matches the object built in the second chain. Throwing or skipping unknown rows would lose notifications, which is what I want to avoid here.

A test should check that ctype 1 still gives a `SocialAt`, and that an unexpected value also gives a `SocialAt` whose `userId` and `topicId` come from the row, with no exception.